The ad parameter object's event-reporting method is called `submit`. That name is vague: at call sites like the image-load callback it suggests sending a form or request, when the call really logs an event such as a missing or recycled bitmap or a failed image load. I want it given a name that says it records an event, so failure-reporting paths read clearly. Behaviour must not change.

In `BitmapCallback`, `adView.adParam.submit(...)` is called with four string arguments in three places. Two are in the success callback, when `paramBitmap` is null and when it is recycled. The third is in the failure callback, when `getSessionId()` is not -1. Otherwise the failure callback goes straight to `ReportSession.reportEvent` with `AdEventType.IMAGE_LOAD_FAILED`. Since these calls record an event, `recordEvent` fits them better than `submit`. I'm renaming the method on the ad param's type and updating the callers, keeping the arguments, their order and the empty trailing strings exactly as they are. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename has to cover the declaration on the param class and every other `submit` caller in the project. I still need to search for those, since this file only covers three of them. I also need to check that no subclass or interface declares a `submit` with the same signature that would stop overriding without any warning. Related tidy-ups are landing alongside: `DensityUtils2.dpToPx` becomes `TextLayoutUtils.dpToPx`, and `AdManager2.getAdManager2()` becomes `getAdManager()` in `NativeAdView`. A test should show that a null bitmap, a recycled bitmap, and a load failure with a session id other than -1 each still record one event with the same arguments. It should also show that a session id of -1 still goes through `ReportSession.reportEvent`.